The section comments in HomeScreenContent carry step numbers (3, 4, 5, 7) that no longer form a sequence: 1, 2 and 6 are missing and the order reads oddly. That misleads readers into hunting for steps that don't exist. The comments should label each section clearly without a numbering that has to be maintained.

HomeScreenContent marks its sections with Chinese comments prefixed by numbers: the motivational quotes block is "3.", the list header "4.", the plan list "5." and the card rendering inside the LazyColumn "7.". The sequence has gaps, probably because earlier steps were moved out or removed over time. Nothing in the code depends on these numbers; they are purely documentation, and stale documentation here suggests structure that isn't there.

I could renumber them consecutively, but every future insertion or extraction would break the sequence again, and the section names already say what each block does. So I'll drop the prefixes and keep the descriptive text. No other files change, so I don't need to check whether their comments follow the same numbering. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling.